When someone registers and fills in the nickname field on the registration screen, that nickname is dropped: the register_account request sends the phone, password, code and app name, but not the nickname. The account is created without the name the user just chose. I want the nickname typed at registration to travel with the registration request. I also want a test that proves it, by checking what actually reaches the server rather than only checking the success toast.

In WmRegisterActivity the register request builds paramJson with phone, password, an empty code and appName, then posts to register_account. The value read from the nickname field, nikeName, never goes into that JSON, so the server never sees it. The fix there is one more key, "nickname", set from nikeName. I will keep the field name nikeName even though it is spelled oddly, since renaming it is not the point here.

The harder part is the test. The shared register helper in the test base types the phone, SMS code, password and confirmation, then taps btn_register. It never fills et_nike_name, so even with the fix the request would carry an empty nickname. I'll have the helper type a fixed nickname, "青阳志愿者". I also need to see the request body. WmAccountTest already stands up a throwaway HttpServer on 127.0.0.1 for the error-without-message login test, and points briravio.server at it. Rather than copy that block again, I'll lift it into a protected serve(reply, heard) helper in the base class. The helper answers every request with the given JSON and records "path body" for each one in a caller-supplied list. Handlers run on the server's threads, so callers should pass a thread-safe list such as CopyOnWriteArrayList. The existing login test then shrinks to one call, and the import of the java.io and java.net types moves into the base class. While I'm there, clickText becomes protected so subclasses can use it.

The new test serves a success reply whose message is "注册成功", because register() asserts that toast. It swaps briravio.server to the local port and registers. A finally block restores the old property and stops the server. The test then asserts that some recorded request hit "/register_account " with "\"nickname\":\"青阳志愿者\"" in its body, and prints the heard list if that assertion fails.